The registration screen builds its request addresses from a hard-coded server host and port. It does this both for sign-up and for the login that follows sign-up. Many other screens do the same, and some of them point at different hosts. Moving the backend means hunting down every literal, and it is easy to miss one. Every request from this screen should take its server base from the app's single shared setting. Then switching environments happens in one place.

RegisterActivity builds two full URLs inline. One is for doregist.json, sent over the Connect helper inside a try block. The other is for dologin.json, sent as a Volley JsonObjectRequest in getJson. Both repeat the same host, port and "/portal/" prefix, and only the endpoint path after that differs. Other activities such as LoginActivity, ChongZhiAct and XinZQActivity hard-code the same kind of prefix. Some of them use other hosts, so the screens can quietly talk to different servers. I'll point this class at the shared Constance.Url.MAIN_URL and append only the relative path. I'll use "com/bxtel/userinter/controller/user/doregist.json" and "dologin.json" with no leading slash. This only works if MAIN_URL ends with the "/portal/" segment and its trailing slash, and I still need to check that.

The import of com.teltevan.yihuitianxia.util.Constance has to go in. Request bodies, listeners and the Connect flow stay exactly as they are. Only the address strings change. The other activities move to the same base in the same sweep. A quick test is to log or assert the final URL strings and confirm they match the expected endpoints under MAIN_URL. Then I'll run a real sign-up and auto-login against the configured server.